The item shop list shows wrong rows after its contents are swapped for a new list. The old rows are cleared without RecyclerView being told, so it can lose track of its positions. Recycled rows also keep a stale "bought" indicator for item types that never set it. After a refresh, the list should show exactly the new items, and each row should show the right bought state.

Right now changeDataSet in ItemShopAdapter does nothing for a null list. For any other list it clears mData with no notice and then calls add for each new item, and each add notifies only its own insert. So RecyclerView still believes the old rows exist and gets inserts stacked on top of them. That can give an inconsistency error or duplicated, misplaced rows. The fix is to call notifyItemRangeRemoved(0, mData.size()) before the clear, while the size is still the old count. An empty list then reports a removal of zero rows, which is harmless. I keep the per-item inserts instead of moving to notifyDataSetChanged so the animations stay intact. The other adapters get the same fix.

In the bind code, imgIndicatorBuy is only set in the type 1, 3 and 4 branches. The else branch never touches it, so a recycled view keeps whatever visibility it had last. I reset it to GONE before the type checks, and the branches that show it still override that. A test should pin down two things: replacing a populated list gives exactly the new count with no stale rows, and a type-1 bought row recycled into another item type hides the indicator.